The about dialog in AlertDialogHelper looks up its title, message and OK button text by raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs are regenerated. The dialog should reference its strings by name so it stays correct and easy to maintain.

Right now buildDialog in AlertDialogHelper builds a single-button AlertDialog themed through ThemeResolver.alertDialogTheme. It passes literal integers such as 2131886108 to context.getString for the title, message and positive button. Those values only match the current generated resource table. Any resource added or removed can shift them, and then the dialog shows the wrong text or throws. Nobody reading the code can tell which string is meant either. The fix is to import the app's R class from uk.co.welvolor.countdown and use R.string.about_title, R.string.about_message and R.string.dialog_ok. I keep the builder chain, the theme and the cancel-only lambda exactly as they are, so only the resource references change.

The same cleanup belongs in QuitConfirmDialog and in the terms and privacy composables, which also call getString or stringResource with raw IDs. Those get named constants too, so the dialogs stay consistent. I still need to confirm that each chosen name resolves to the string the old number pointed at, because a wrong mapping compiles without complaint. A test should open the about dialog and check that its title, message and button text match those named resources.